The web page's scan call through the JavaScript bridge needs to open the app's QR scanner. It currently points at a capture screen the app no longer relies on. The scan should use the current scanner so the page's success/fail callbacks still fire.

Today `scan` stores `successFun` and `failFun` on `LoongApplication` and then launches `MipcaActivityCapture` with request code 15. The app's scanning now lives in `CaptureActivity` under the zxing activity package. That activity takes a photo with the system camera and decodes it with ZXing's `QRCodeReader`. On success it returns RESULT_OK with a "result" extra. When there is no code or the user cancels, it returns RESULT_CANCELED. So the fix is to point the intent at `CaptureActivity` and import it. I keep request code 15 and the callback storage as they are, so whatever handles code 15 in `onActivityResult` keeps working.

That handler still needs a look. It must read the "result" extra, and it should call the fail callback on RESULT_CANCELED, because that result now covers both a cancel and an unreadable photo. A test should check that scan launches `CaptureActivity` with code 15, and that a decoded result reaches the success function while a cancel reaches the fail function.